Two fields in the game canvas have names that say nothing true about what they do, and it keeps confusing anyone reading the key routing and drawing code. `frame` is not an animation frame. It records which entry list is open over the command menu: 0 for none, or 1, 2 or 3 for one of three lists. `paused` does not pause anything. It means a script question is on screen and waiting for the player to pick an option. The handler and draw methods tied to them have similarly vague names. I want names that match what they mean. Game behaviour must stay exactly the same.

Today `frame` holds 0 when no list is open. It is set to 1, 2 or 3 from the command handlers: choice 0 gives 1, choice 1 gives 2, and choice 6 in `handleCursorKey` gives 3. Its value selects which entries `drawEntryList` builds: choice entries, talk entries from `cursors`, or entries from `GameData.eventRanges`. `routeKey` sends keys to `handleSubStateKey` whenever `frame > 0`. `paused` becomes true when the script reaches a question command and no question is already open, and `cursor.state` is reset to 0 at that point. While it is true, `drawPageList` renders the options and `handleListKey` moves the highlight. On fire, `handleListKey` jumps `GraphicsUtil.scriptIndex` by the chosen `stepDeltas` entry. Neither name tells a reader any of this. There is also a `paused2` field nearby, which makes `paused` look like part of a pause system it has nothing to do with.

The plan is a pure rename that keeps the existing types and values. `frame` becomes `entryListKind` and `paused` becomes `questionOpen`. `handleSubStateKey` and `handleListKey` become `handleEntryListKey` and `handleQuestionKey`, and `drawPageList` becomes `drawQuestion`. The key handlers' parameter changes from `i` to `key`. I considered turning the list kind into named constants or an enum, since the code only ever compares it to 0 through 3. That would touch more lines, though, and the `> 0` tests in several places read fine once the field is named `entryListKind`. Keeping the int means no comparison changes meaning.

The comments that describe the precedence have to follow the new names. In `routeKey` the order is an entry list first, then the question, then `playMode`, and on level 130 the question's focus is forced to 1. The comment about the continue arrow also needs rewording so it no longer says "paused". I am leaving the `paused2` field alone, because its meaning is a separate question.

The renamed fields are read outside this class, so every caller has to be updated along with it. `GameMenu` checks `game.frame` when it dismisses dialog 13. It also checks it to choose the soft key images in play modes 1 and 6. It tests `game.paused` to decide whether to draw the left soft key. All of these must switch to the new names. Other files may reference these fields or methods too, so I need a project-wide search rather than trusting the compiler alone. A compile error will catch a missed field, but not a reflective or string-based use.

Several places must keep their exact conditions, because they decide when text advances and when the arrow is drawn. These are the text-advance condition that includes `!paused`, the continue-arrow condition, the reset to 0 on level load, and the guard that only opens a question if one is not already open. The stage 116 special cases in the entry list handler and in `drawEntryList` depend only on the list kind value and the stage id, which do not change.

Since behaviour should not move, tests should pin down the unchanged flow. Opening each of the three lists from the command menu should draw the matching list and icons. Soft-right should close a list. Keys should go to the list before a question, and to a question before `playMode`. On level 130 the question highlight should be forced to 1. A question should draw its options, block text advance and the continue arrow, and on fire close and then jump the script by the right delta. The `GameMenu` soft key images should match what they were before in each state.